The example run only covers half of what the app does on a fresh install. It starts the cache service, asks the playlist manager to load soundboard.json, and then plays a single hard-coded raw tone. On a first run there is no saved playlist, so the real flow of building the soundboard from the shipped sound arrays, saving it, playing through its tracks and loading it again is never exercised. The example should walk through that first-run path end to end and print what happens at each step, including the notifications, so regressions in that flow are visible.

Right now the run starts AudioCacheService, then starts a fresh Audio367351_PlaylistManager with a LOAD intent for "soundboard.json" and prints the status it reads back. After that it registers media info for one android.resource URI pointing at raw/alert_tone, starts SoundboardService with a PLAY intent carrying that URI and a title of "Tone", prints the playback state and lists notification titles. The broadcast listener only watches PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and ERROR under the manager's action prefix.

The gap is that nothing here reflects what the app really does when nothing is saved yet. LOAD on a first run probably just reports "not loaded", and the soundboard never receives the shipped sounds. Playing an arbitrary URI skips the playlist entirely, so the example says nothing about track indexing, skipping, or whether a saved playlist survives a later reload. I want the example to mirror the first-run sequence: give the manager an empty playlist, have it expand that with the resource arrays, save it, play track 0, skip, then load the file again.

To drive the same manager through several commands I need to keep the ServiceController rather than throwing it away after one start, so I hold it in a variable and reuse it for LOAD, EXPAND and the second LOAD. I do the same for SoundboardService, reading playbackState through player.get() after each command. Before EXPAND I call setCurrentPlaylist with an empty Playlist.Expander("soundboard", "Soundboard").build(). The EXPAND intent carries the resource ids for R.array.soundboard_files, soundboard_titles, soundboard_descriptions and soundboard_track_types, plus SAVE_AFTER_EXPANDING set to true and FILENAME "soundboard.json". The extra keys share a common "com.evretec.alert.sounds.PlaylistManager.extra." prefix and the actions share getActionPrefix(), so I pull both into static constants instead of repeating the long strings. I build the intent by hand rather than looking for a factory like createLoadIntent; if the manager has one for expanding, it probably needs a look, but spelling the extras out keeps the example explicit about what it sends.

Because expansion and saving now happen, the broadcast listener should also catch PLAYLIST_EXPANDED and PLAYLIST_SAVED, otherwise those events would silently go unrecorded. For playback, the fake decoder has to know every file the playlist can reach, not just the tone, so I loop over the string array of soundboard files and register a 250 ms MediaInfo for each parsed URI. That also covers SKIP moving on to track 1 without the shadow player failing on an unknown source. If the arrays have only one entry, SKIP's behaviour is whatever the service does at the end of a list; the printed state will show it.

PLAY now selects by AudioService.EXTRA_TRACK with index 0 instead of a data URI and title, since the track comes from the current playlist. Notifications are printed after both PLAY and SKIP, so I lift that loop into a small printNotifications helper. Note it prints all notifications currently posted, not only new ones.

What the run should make evident: the first LOAD reports not loaded, EXPAND yields a nonzero track count matching the shipped arrays, PLAY and SKIP produce sensible states and notification titles that follow the track change, and the final LOAD of soundboard.json now reports success, proving the save happened.